The custom font in the theme package is exposed as `rudaw`, a lowercase name. It reads like a local variable and breaks the UpperCamelCase convention Compose uses for top-level `FontFamily` values. Rename it to `Rudaw` so text styles across the UI refer to it consistently.

Today this search bar imports `com.zendero.hardib.dreamer.ui.theme.rudaw`. It picks that family only when `isRtl` is true and uses `FontFamily.Default` otherwise. Other composables that use the font, such as `AddDreamTextField` and `SearchBarWithTF`, import the same lowercase symbol. The theme declaration is probably being renamed to `Rudaw`, so every reference has to change with it or the build breaks. Keeping a lowercase alias would avoid touching callers, but two names for one font is exactly the inconsistency this cleanup removes.

In this file I update only the import and the one use inside the `isRtl` conditional. The RTL/LTR choice itself stays as it is. Call sites elsewhere are also being aligned to renamed parameters, for example `SearchBar`'s `onSearch`, `onClear` and `isRtl`. I still need to check that no leftover `rudaw` references remain. Compilation is the real test here. A screenshot check could confirm RTL text still renders in the custom font.